The shared main-thread helper and the screen host interface expose methods with unclear, numbered names: post2(), getActivity2(), getContext2() and getFragmentManager2(). Nothing about the "2" says what these methods do, so every screen controller that extends the helper or talks to its host reads poorly. New contributors have to look up each one to learn that it posts work to the main thread or returns the host's activity, context or fragment manager. The wanted outcome is that these calls have descriptive names across all screens. Behaviour stays exactly the same.

Right now this Wi-Fi enabling screen extends MainThreadHelper and pushes almost every view update through post2(). That covers filling in the AP name and checking the switch in showApName, replacing wifiItems on each scan in showNetworks, clearing the AP name in onConfigured, and starting a scan or calling configure() from the switch listener. It also shows and dismisses the non-cancellable progress dialog that way. Its getActivity() and getFragmentManager() delegate to host.getActivity2() and host.getFragmentManager2(). The names carry no meaning. The comments even have to explain that post2() is the main-thread path.

The fix is a straight rename: postOnMain() on the helper, and getHostActivity(), getHostContext() and getHostFragmentManager() on the host. I could add well-named aliases and leave the old methods in place. That keeps two names for one thing, though, and the confusing ones would keep showing up in new code. Every caller is inside the project, so renaming everywhere at once is cleaner. I am also keeping this screen's private getActivity() and getFragmentManager() wrappers so the rest of the class body doesn't change.

This class is only one of many callers. SetupCodeController, LoginViewModel, WifiPasswordScreen and CalibratePresenter use the same methods. So does the helper class, and whatever implements the host interface, probably fragments and activities. Every one of them has to move together, or the build breaks. The comments that name post2() need updating too. That includes the note that toggleViews(isChecked) runs right away, outside the posted block. That ordering is deliberate and must not change. I'll search the project for any leftover post2, getActivity2, getContext2 or getFragmentManager2 references, including in layout data-binding expressions, which a compiler-driven rename could miss.

Nothing should change at runtime, so tests should pin down behaviour that already exists. Toggling the switch on should call presenter.scan() and toggling it off should call presenter.configure(), both on the main looper. The view toggle should happen synchronously. A scan result should replace the list rather than add to it. The progress dialog should stay non-cancellable, both by back and by an outside touch. A clean compile with no old names left is the main check. Running the existing screen tests then confirms the posting order is unchanged.